The date helpers on ActivationActivity that give the dates two days either side of a given date have names that read poorly next to the activity's other helpers. They should be named for what they return, with every caller, including the client-match check, updated and behaving exactly as before.

ClientMatchTask parses the server's date from the "clientmatchOK#@#" reply. It builds a lower and an upper bound with ActivationActivity.minusTwoDays and plusTwoDays, then compares today against those bounds. Those helpers are getting names that describe the returned date, twoDaysBefore and twoDaysAfter, as part of a wider cleanup of ActivationActivity's helper names. I am renaming them outright rather than keeping the old names as forwarding aliases, because two names for one helper would invite the mismatch to return.

Only the method names change here. The comparison expression and the date format stay as they are. The same rename has to reach DateValidationTask, CoursePackActivationTask and both spots in ActivationTask, and the build will flag any caller I miss. A test should pin the two helpers to exactly two calendar days either side of the input, including across month and year boundaries.